Image attachments on payment requests are not downscaled and re-encoded reliably. The picture is read from a path built from the remote URI rather than from the local attachment file. The output file is opened before the read, so a failed decode leaves an open stream behind. The upload is also labelled with the caller's original type even after the image has become a JPEG. Uploads should carry the resized JPEG and a matching type.

Right now, for an image content type, the code opens a `FileOutputStream` on `attachmentFile` first. Only then does Picasso load a bitmap from `new File(remoteUri)`. The remote URI is probably not a plain file path, so the decode can fail. Even if it works, opening the stream truncates the attachment file before anything is read from it. `outputStream` is only assigned after compress, flush and close all succeed. Any failure in between leaves the stream unclosed, because the finally block never sees it. The multipart body then uses `paymentRequest.getAttachmentType()` as its media type, even though the bytes are now JPEG.

I will have Picasso decode from `attachmentFile` itself, which probably already holds the attachment's contents. The output stream opens only after the bitmap is decoded and scaled, so a decode failure leaves the file intact. I assign `outputStream` as soon as the stream exists, so the finally block closes it on any failure, and I rewrite the comment to say so. When building the `RequestBody`, a non-null `outputStream` marks the image path and selects "image/jpeg". Otherwise the caller's type is kept, so non-image uploads are unchanged.

Tests should check three things. A large image uploads as a downscaled JPEG under the "upload" field with "image/jpeg". A non-image attachment keeps its given type. A decode failure neither truncates the file nor leaks the stream.